The presenter contract behind the end-of-challenge screen reads like a generic list-click handler, and its parameter names disagree with what the screen actually passes: a user id and a part id. Callers and implementers should see names that state the real intent, loading a user's details and tearing down, without any change in behaviour.

Today EndChallengeActivity calls `onItemSelected(injector, userId, partId)` in both onCreate and onResume, and calls `onClear()` in onDestroy. ItemListener declares the two ints as `type` and `requireType`. TouristPresenter names them `gameId` and `userId`, then forwards them by position to `requestTourist`. So the value the activity sends as userId arrives labelled gameId, and a reader cannot tell what the presenter expects. The cause is plain naming drift. No logic is wrong.

I will rename the pair to `loadUserDetail(service, userId, partId)` and `detach()` across the interface, the presenter and this activity, and keep the argument order so `requestTourist` gets exactly the same values. Adding a doc comment would leave the misleading names in place, so I prefer the rename. Other implementers or callers of ItemListener probably exist and still need a look, and so do `requestTourist`'s own parameter names. A test should check two things: `loadUserDetail` passes userId and partId to `requestTourist` in that order, and after `detach()` a further call does nothing because api and view are null.